The writing stand tests carry terse names such as placing, ink, writing and nbt, which say what area is touched but not what behaviour is promised. When one fails, the report gives no hint of the expectation that broke. Each test should be renamed to state the behaviour it checks, for example that the vial half and the book half both open the vial half's screen. The NBT round-trip test should also build its fresh block entity directly instead of going through the block entity type registry, so that it depends on less unrelated setup.

Right now the writing stand tests have short names of one to three words. The placing test checks that the vial half gets the stand state with FACING east. Going by its body, it probably also checks where the books half goes and when placement is refused. The breakingEitherHalf test breaks books, then vial, with three ink vials in slot 0. The usingEitherHalf test opens the screen from both positions. The ink test feeds vials in and ticks. The writing test goes through the screen handler. The nbt test round-trips ink and slot contents. The rotatingAndMirroring test checks rotation and mirroring of the facing. None of these names states the expectation, so each one becomes a sentence. I am renaming the same way across the other test classes, for instance the content load and config tests, so the suite reads consistently.

The names have to match what the bodies actually assert. I don't want a name to promise more than the test checks. From its start, the ink test probably checks that vials and ink sacs fill the stand up to 100. The writing test probably checks that writing charges ink, uses up the inputs, and needs enough ink. I'll re-read each body before committing to a name. If a name claims something that isn't asserted, that is worse than a vague name.

The nbt test currently gets its fresh entity through MystcraftBlockEntities.WRITING_STAND.method_11032(vial, state). That ties a pure serialization check to the block entity type registration. The registry path is already covered where the content registration is tested. So I'll call the WritingStandBlockEntity constructor directly with the same position and state. Then I read stand.method_38244() into it and check ink is 35 and slot 0 holds 2. This only works if the constructor accepts (pos, state), which I need to confirm. I also need to confirm the MystcraftBlockEntities import is still used elsewhere in the file after this, or drop it.

No behaviour changes, so the assertions stay as they are. The tests should still pass exactly as before. What they pin down is unchanged: both halves drop the contents and open the same screen, ink stops filling at 100, writing fails without enough ink, and facing survives rotation and mirroring.